Two things in FenceUtils misbehave. First, when the telephony service returns no device id, getImei gives back null and not the "ssltour" fallback. Second, destroy() leaves the power receiver registered and can leave the wake lock held. Both should be handled so the trace feature tears down cleanly.

Right now getImei starts with "ssltour" and only keeps that value if getDeviceId throws. When getDeviceId simply returns null, imei is overwritten with null, and an empty string would get through the same way. Whatever consumes the identifier then gets nothing usable. I'll read the device id into a local and only take it when TextUtils.isEmpty is false. That covers both null and "" and keeps the existing catch-all for a missing permission. I'll also update the doc comment so it states the no-device-id case.

In destroy(), the trace listener is set to null before stopTrace. So onStopTraceCallback never fires, and the unregisterPowerReceiver call that lives there never runs. The receiver leaks. I'll call unregisterPowerReceiver directly in destroy, outside the mTraceClient null check so it runs even without a client. I'll also release wakeLock if it is non-null and held. I still need to confirm that unregisterPowerReceiver tolerates being called when nothing is registered. A test should check that destroy leaves no registered receiver and no held wake lock, and that a null device id yields "ssltour".